When the tree combobox editor has focus, pressing Back once makes the edit listener receive the back action twice: once for the key press and once for the release. That can close or navigate twice. Back should be reported exactly once per press, while the editor still consumes both events.

Right now `dispatchKeyEvent` in `IFParaTreeComboboxEditor` checks only the key code. Any `KEYCODE_BACK` event, whether down or up, calls `listener.onValueEdited` with `ACTION_CODE_BACK` and returns true. A normal press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice. Whatever acts on that code probably runs its back handling twice, for example dismissing the editor and then acting again on the parent.

I'll leave the consumption as it is, so both BACK events still return true and never reach `super.dispatchKeyEvent`. Only the ACTION_UP event will call the listener. I'm choosing up rather than down so a held key repeating ACTION_DOWN can't fire it repeatedly, and so the action lines up with the release. Other keys keep default dispatch. The comment needs rewording to match. Tests should check three things: a down/up pair yields exactly one `ACTION_CODE_BACK`, a lone ACTION_DOWN yields none but still returns true, and non-back keys are untouched.